The error-handling branches in WeBikeResponse carry comments that start with an "Etap 1:" (stage 1) prefix. The project is past that stage, so the prefix is stale and misleading. The comments should just describe each error case, and the error-handling behaviour should stay exactly as it is.

In the branches that handle server error codes, three comments begin with "Etap 1:". They sit on the validation error branch, which sets responseState to 400 with the Facebook-account message; the ERR_INCORRECT_SIG branch, which sets 200; and the ERR_FACEBOOK_EMAIL branch, which sets 210. The prefix ties each note to an old development stage instead of explaining the code. I am dropping only the prefix and keeping the Polish descriptions, since those still say what each branch means.

I could rewrite the comments or translate them. That would widen a cleanup into a style change, so I leave the wording alone. Nothing else in the file needs to change. The comment "Etap" markers may also appear in other files and would be worth a quick search. No test is needed, because only comments change and the handleError and handleRequestError calls and the responseState values stay the same.